Exporting a file from the database with createFileFromDatabase treats '%' and '_' in the stored path as LIKE wildcards. A path containing these characters can match the wrong blob, or several. Paths should match exactly as written, so the right file is exported.

Right now createFileFromDatabase builds the filter "FilePath LIKE '%s'" and only doubles single quotes in dbFilePath before formatting it in. Because the comparison is LIKE and not equality, any '%' or '_' in a real file name acts as a wildcard. Then SyncUtilities.GetDocumentBlob can return some other document's blob. The Javadoc even states this as known behaviour. I could switch to '=', but I keep LIKE and add an explicit ESCAPE '\' clause, then escape the special characters. That keeps the query shape the same and only changes what the pattern means.

The order of the replacements matters. Backslash has to be doubled before '%' and '_' are prefixed with one, or the escapes I add would themselves be doubled. The quote doubling is independent of that. A null path still stays null, as before. I also have to update the Javadoc to say the wildcards are now escaped. Whether the backend honours ESCAPE '\' this way still needs a look. Tests should pin down that a path with '_' or '%' fetches only its own blob, and that paths with backslashes and apostrophes still resolve.